Label alignment across the game UI is set with bare integers like 1, 8 and 16, and the meaning lives only in comments (some in English, some in Chinese) or nowhere at all. Readers have to remember libGDX's alignment bit values to know what a label does. The alignment calls should read as self-explanatory, with on-screen behaviour unchanged.

Right now `final_score` and `final_coin_plus` in WormLogic call `setAlignment` with 1 and 8, and only trailing comments say these mean centered and left aligned. The same pattern shows up in WormActor's `name_label`, MoneyShow's `money_left` (16, commented as right-aligned in Chinese) and BestScore's two labels. One of BestScore's calls has no comment at all, so the literal is opaque. libGDX already defines these bits as named constants in `com.badlogic.gdx.utils.Align` (center is 1, left is 8, right is 16). Using those constants is the obvious fix. It is better than adding a local constant class or tidying the comments, because the constants match the API's own vocabulary and the values are identical, so layout can't shift.

Each touched file needs the `Align` import, and the explanatory comments go away because the constant names say the same thing. Other literal alignment calls probably exist in files I haven't looked at yet and still need a search. There's no behaviour to pin down in a test beyond confirming the screens render the same, since the constant values equal the old literals.